With several recorded segments, the recorder overstates video length: the stored original duration and the "longer than 3 seconds" check come out too large, so clips that are too short can pass. Separately, stickers, filters and beauty settings are lost when the preview surface is destroyed and later re-created, for example after going to the background.

The entries in mDurationRecordStack appear to be running totals, with each segment pushing the cumulative length so far. checkVideoDuration adds every entry together, so two segments count the first one twice, and both ShortVideoPublishReq.originDuration and the strictly-above-3000 ms check are inflated. The correct figure is the top entry. Iteration runs from bottom to top, so assigning each value in the existing loop leaves the top one. peek() would do the same job; I keep the loop to stay close to the current shape. An empty stack still returns false without touching originDuration. A test should push cumulative values, for example 1000 then 2500, and expect 2500 stored and false returned.

For the surface, onSurfaceCreated saves effect data before it rebuilds the engine, but onSurfaceDestroy has already torn the engine down. That save then probably runs with no engine and overwrites the good snapshot. So I save in onSurfaceDestroy before destroying, and in onSurfaceCreated I save only when mFilterEngine is non-null. This keeps the save-before-destroy ordering the comment describes for re-creation without a destroy callback. It is worth checking that saveMediaEffectData tolerates being called on teardown.